Several identifiers in the Android code are misspelled, among them the home menu fragment's listener field ("Recyler") and a local variable in the nationality code ("nationzlity"). The typos make the code harder to search and read. They should be spelled correctly, and behavior must not change.

In HomeMenuFragment, the private field holding the HomeMenuRecyclerViewListener object is named homeMenuRecylerViewListener, with "Recycler" missing a "c". It is declared once and passed to HomeMenuRecyclerViewAdapter when the adapter is built. Because the field is private, a rename to homeMenuRecyclerViewListener only touches that declaration and that constructor call. The interface and adapter names are already spelled correctly, so nothing outside this file depends on the field name. I still want a project-wide search for "Recyler" in case other misspellings exist.

This is a pure rename. The listener's behavior stays the same, including onSeeMoreCategoriesClick starting CategoriesActivity. The same cleanup covers "nationzlity" in RegisterPersonalDataFragment, which is a local inside populateNationality. No new test is needed. A successful compile is the real check, and existing tests for the home menu and registration flows should pass unchanged.